The object screen's status and control-button colouring code is confusing to read. Every branch stores the resolved theme colour in a local named colorLavender, but the colour actually comes from green, blue, white or text-colour theme attributes, so the name misleads anyone maintaining the theming. There are also small bits of noise: a redundant cast when looking up the main layout, and a banner view that is declared on one line and assigned on the next. Clean these up so the code says what it does, with no change in on-screen behaviour.

Right now the activity sets the object's status and the arm/disarm/night-mode controls with one pattern, repeated case by case. Each branch makes a new TypedValue, takes the theme from getTheme(), resolves one attribute (darkGreenColor for the disarmed status, darkBlueColor for armed and partiallyArmed, whiteColor and textColor for the buttons) and reads typedValue.data into a local int called colorLavender. That int then goes to setColorFilter on the images and setTextColor on the texts. No branch resolves anything lavender, so the name is a leftover that suggests the wrong colour to whoever reads it.

The local only lives inside its own case block, so I can rename it to the neutral name color in each block without clashes. Giving it a per-case name such as green or blue would not work well, because in the button branches the same variable is assigned twice. It holds whiteColor first and textColor after the second resolveAttribute call, and the existing comment explains that this reuse is deliberate. A neutral name is the only one that stays true across both assignments. I'm not pulling the resolve-and-apply sequence into a helper either. The task is only to stop the name from misleading, and refactoring the switch structure would widen the change past a readability fix.

In initializeElements, mainLayout is assigned from findViewById(R.id.main_layout) with an explicit LinearLayout cast. The sibling lines for back, pay and settings already rely on the generic findViewById, so dropping the cast brings this line in line with them. This probably depends on the project compiling against an API level where findViewById is generic. The neighbouring uncast assignments suggest it does, but it's worth a quick look at the field's declared type to confirm it still matches. In getBanerView, the View is declared and then assigned on the next line. Merging those into one initialised declaration makes no difference to behaviour.

The edge case I have to be careful with is the double assignment in the button branches. The second assignment must still read typedValue.data after the textColor resolution, and every view must get the same value it got before. For armed that means disarm text and image take white, while arm and night-mode take the text colour. In the default branch it is the other way round. In partiallyArmed all six views take white. The status texts keep their strings exactly: "Снят с охраны", "Под охраной", "Частично под охраной". I'll check that the rename covers every use in each block, so that no stale colorLavender reference is left to break compilation.

No other files depend on these locals, since they are method-scoped. The only outside link is the mainLayout field's type, which I'll verify as noted above. The banner method keeps its name and signature, so callers are unaffected.

For testing, it's enough to confirm that behaviour stays exactly the same. A UI or instrumentation check could open the screen in each of the disarmed, armed and partiallyArmed states, plus the default case, and assert that the status text, status colour and each button's text and tint match the resolved theme attributes as before. Just as important is that the screen still inflates the banner and finds main_layout without a ClassCastException.